In the picture selector, the image engine's unsized loadImage and loadAlbumCover callbacks do nothing, so album cover thumbnails and any image loaded through the plain loadImage overload come up blank. These should show the image at the given URL, as the sized loaders already do.

GlideEngine2 implements ImageEngine, but per its own class comment only the sized loadImage and loadGridImage actually load anything; the three-argument loadImage(Context, String, ImageView) and loadAlbumCover have empty bodies. Any screen in the picture selector that goes through those two callbacks, such as the album folder list covers, probably just leaves the ImageView empty. The fix is to have both call Glide.with(context).load(url).into(imageView), the plain Glide pattern, leaving sizing and scaling to the ImageView itself and not copying whatever options the sized overload applies. Pause and resume stay as no-ops, so the class comment should now say only that.

A null or unreachable URL just makes Glide leave the view empty, the same as now. No other files change, but I still need to check how they use the engine. A test, or a manual check, should confirm that album covers and plain loadImage calls now show the image.